The wallpaper screen's two network callbacks carry the opaque names WallpaperTwoActivity$1 and WallpaperTwoActivity$3. These say nothing about their role and look like compiler-generated inner classes. They should get descriptive names that say which refresh path each handles, so readers can follow the dialog and download code that depends on them.

WallpaperTwoActivity enqueues one callback for the horizontal branch and another for the vertical branch. Several listeners cast their generic outer or target field to these callbacks and call their static decodeString helper: DialogShowListener5 in its default case, ViewClickDispatcher case 4, DialogActionListener case 1, DialogItemClickListener, WallpaperTwoDownloadConsumer and PictureBingClickListener. The callback names are dollar-sign names, so every cast and every Javadoc pointing at them is hard to read. I am renaming the classes themselves rather than adding comments, because the name is what shows up at each cast site. The $1 callback becomes WallpaperTwoHorizontalRefreshCallback and the $3 callback becomes WallpaperTwoVerticalRefreshCallback.

In this file the rename only touches the class-level doc comment and the cast in the default branch. I am leaving the local variable name as it is for now. Behaviour must not change. Every cast and every decodeString reference across the project has to move together, or the build breaks or a cast fails at runtime. That sweep still needs a project-wide search. To check the result, the app should compile, and showing the horizontal wallpaper dialog should still wire up its buttons without a ClassCastException.